Several UI tests find a fragment's view by repeating the same chain: walk the activity's support fragments, filter by type, take the first match, get its view. This duplication clutters the tests. A single shared way to fetch a screen's page by fragment type is wanted, so the tests stay short and consistent.

In StatisticsTest, the view that holds the tabs comes from streaming host.getSupportFragmentManager().getFragments(), keeping the first ChaobiaoTongji2Fragment and calling getView(). The same chain appears in the user-count, order and order-statistics tests. BrowseVehiclesTest already has a private helper for it, but that helper takes a CarsManagerActivity, so no other test can reuse it. I am moving it into Screens as a public page method that takes a FragmentActivity and a Class<?>. Each of these hosts is probably a FragmentActivity, since they all call getSupportFragmentManager, and that makes the one helper fit every test. It matches with type::isInstance, which is the same test the instanceof filters did.

The behaviour does not change. It still takes the first fragment that matches, and a missing fragment still fails at get(). In this file I only swap the call. The Screens.tabs assertions stay the same and are still what checks that each tab layout sits over its pager.